The welcome/guide screen has parameter and local names like paramBoolean, paramArrayOfInt, paramViewGroup, paramView, paramParcelable, paramClassLoader and localView. They say nothing about what the values are, so the pager adapter and the static launcher are harder to read and review than they should be. Other activities in the app are getting the same tidy-up. Every name in this class should describe its role, for example the guide flag, the image resources, the pager container and the inflated page. Behaviour must stay exactly the same: same intent extra key, same layout, same views added and removed.

Today startWelGuideAct takes a boolean called paramBoolean and puts it into the intent under the "isGuide" key. The inner ImagePagerAdapter takes its drawable array as paramArrayOfInt. In instantiateItem it inflates R.layout.item_pager_image into a variable called localView, sets the image background from images[position], adds the view to the container at index 0 and returns it. destroyItem removes the object from the container cast to ViewPager, and isViewFromObject compares with equals. The code is correct, but the names only describe types, so the reader has to work out which ViewGroup is the pager and which View is the page.

I'll rename each parameter to match its role. The boolean becomes isGuide, which matches the extra key it is stored under. The array becomes images, matching the field. The ViewGroup arguments become container. The inflated view becomes page, the argument of isViewFromObject becomes view, and restoreState's arguments become state and loader. For finishUpdate and startUpdate I'll also use container, since those Views stand for the pager. Renaming parameters doesn't touch method signatures as far as overriding goes, so the PagerAdapter overrides still bind the same way. The "isGuide" string literal stays as it is, because whatever reads the extra depends on it.

Nothing outside this file needs to change for this class. Callers pass positional arguments, so the rename of startWelGuideAct's parameter has no effect on them. In the constructor, this.images = images has to keep the this qualifier, or the assignment would point at the parameter itself. That's the one trap to watch for. No behavioural test is really needed. A build, plus a quick swipe through the guide pages to confirm they inflate and are removed as before, is enough.